Tapping the back control on the care sub-menu (for example, leaving "urgent care" to return to the care menu) is reported to analytics as if another quick action had been selected. That makes back navigation indistinguishable from real quick-action taps in the data. The back tap should be reported as a return to the menu. A test should confirm this through the parameters the event carries.

The sub-menu's back handler sends SelectedQuickAction with the menu title, so the event looks like a quick-action pick. The fix there is to send a back-to-menu event instead. I want a host-level test in CareHomePageJobTest to pin this down. The shared test helper homeCareServices only builds a tracker that appends event names to `events` and drops `parameters`. Event names alone may not separate the two cases. What matters here is what the event carries, such as sub_product_area and sub_detail.

I'll widen homeCareServices with an `eventParameters` list that defaults to a fresh mutable list, so existing callers don't change. I'll also reformat the signature across lines. trackAnalyticsEvent records the name as before and appends the parameters map, which can be null, in the same call, but the two lists don't stay index-aligned, because viewScreen is left alone and adds screen names to `events` without adding to `eventParameters`. The test passes its own list, taps the go-back control after the quick actions, and checks that the last tracked parameters have sub_product_area "homepage" and sub_detail "urgent care". I still need to check that BackToMenu actually produces those keys.